The view-binding class for the waypoint icon picker uses names that don't line up with the data-binding framework. Its lifecycle overrides are short, unclear names (V, a0, d0, j0, r0), its constructor takes an unclear component type, and its view-id table is keyed on an R.ResourceIds class instead of the usual R.id. The class should override and call the standard binding lifecycle methods and use the real view ids, so it works with the framework, can be read alongside the other bindings, and behaves exactly as it does now.

Today the class fills its static backButtonIds table from com.dalsatix.android.gaiagps.pro.R.ResourceIds for back_button, waypoint_picker_tabs and waypoint_icon_pager, mapped to 1, 2 and 3. The constructor takes an androidx.databinding.d_2 component. The overrides do very little. V clears dirtyFlags under the lock. a0 reports whether dirtyFlags is nonzero. d0 sets dirtyFlags to 0x1 and then calls n0. j0 returns false, and r0 returns true. What those short names are meant to be is unclear. They probably don't match the base class's abstract methods, and R.ResourceIds is probably not where the generated ids live, so I expect this doesn't build or bind properly as it stands.

The fix is to give each member its standard data-binding meaning and leave every body alone. V becomes executeBindings, a0 becomes hasPendingBindings, d0 becomes invalidateAll, n0 becomes requestRebind, and r0 becomes setVariable. The component type becomes DataBindingComponent, and the ids move to R.id. j0 needs more than a rename. Its parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, or the @Override won't match. Here the body ignores all three arguments, so the reorder is harmless. In sibling bindings that do read fieldId and object, such as the weather loading binding, the reorder matters. I'm not writing adapter methods that keep the old names, because that would leave two sets of names to maintain.

The same renames go through the other bindings too: route edit tools, weather loading and search categories. Their imports need to change as well. The LifecycleOwner and MutableLiveData types and the IncludedLayouts helper also need checking. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that the three ids map to 1, 2 and 3, and that onFieldChange returns false.